The p05j campaign screen cannot resolve its text through the shared string-ID table yet. The table has entries up to p05i, so the screen's dialogs and labels have no IDs to use. These are the topics dialog, the popup confirmation, the store prompt, the "for you", "new" and "progress" labels, the prize captions, the lucky egg header and the empty-state messages for ongoing, ended and new campaigns. Each of these should map to its p05j string resource, so the screen can show its text the same way earlier screens do.

StyleIds is a final class of public static int fields. Each field points at a string resource in jp.cyrinix.code.R, grouped by screen prefix, and the latest group is p05i (applyExchange, dpointConnected, dpointConnect). The p05j screen has no entries, so its code has nothing in this table to reference. I'm adding a p05j block at the end, in the same style. LayoutIds gets a matching p05j block for the drawables, and I'm keeping some names identical across the two tables, such as label_for_you, label_new, label_progress, prize_default and prize_gift. That way a caller can pick the image from LayoutIds and the text from StyleIds using one key.

Some fields share a resource. dialog_positive and popup_confirm_positive both point at p05j_ok, and store_dialog_cancel uses p05j_later. I'm keeping these as separate fields rather than one shared "ok" field, so each dialog keeps its own name and can move to a different string later without touching its callers. The names here mix snake_case and camelCase (headerAction and the empty* fields vs. the dialog fields). That is unclear as a convention, but I'm matching whatever the p05j callers probably expect rather than renaming them.

Every referenced resource has to exist in the string resources, or the build fails. That means p05j_topics_dialog_title through p05j_empty_new, including p05j_store_dialog_required, p05j_store_open and p05j_lucky_egg_header. I still need to check that they are all present. The fields are public and non-final, so callers read them at run time. A quick test should resolve each new ID to a non-empty string. It should also check that the store dialog's required message and its normal message are distinct resources.